The goods payment screen no longer builds against the shared components it uses. The goods list adapter, the pay-stage dialog builder, the fade-in animation, the batch task runner and some of the activity's own helpers now expose different method names. The screen still calls them by the old ones. Please bring the payment screen in line with those names so it compiles again and behaves as before. That covers retry on the empty state, loading goods and addresses, the bonus, card and fitting lookups, the pay-stage dialog and the pay-finish handling. Checkout depends on this screen.

Right now the payment activity talks to its goods adapter through addAllGoods, addGoods, getGoods and getGoodsAt. It runs the more-options fade-in with setTarget on a FadeIn. It fills the pay-stage dialog builder with setPayAmount and showRemaining, and it kicks off the task batch with start(). Its empty-state retry calls a method named n(), and the address request is wrapped in addSubscription. The shared pieces these calls point at have been renamed, so the call sites are out of date. The other callers I'm updating alongside, PayFlow and CreateOrderActivity, show the new vocabulary. PayFlow builds the pay-stage dialog with setBalance, setPayWays and setPay, for example.

Everything that reads goods from the adapter moves to the item-oriented names. That means appendItems for the bundled parcelable list, addItem for single goods fetched by id or passed in directly, getItems wherever the list is checked or iterated, and getItemAt(0) when the first goods id is looked up for the trade order detail. These sites are the pay-finish guard, collectGoodsIds, loadCardConsumes, loadBonus, fillPayParam's setGoods_list, loadFittings and setupBuyBackProtocol. The null-or-empty checks stay exactly as they are, only the accessor changes. So the early returns, and the null-returning loadBonus when there are no goods, behave the same.

For the pay-stage dialog, I'm following the builder's current names as PayFlow uses them. availableBalance() goes to setBalance, which fits what the value is anyway. calculateRewardDeducted() goes to setPay. I should still confirm that setPay is really the slot that value belongs in, not just the nearest name. setPayWays, setCancelable and the OnPayListener wiring are unchanged. The fade-in targets moreLayout through animate, keeps its 200 ms duration, and still starts immediately.

A few names I'm adopting are less self-explanatory. The empty-state retry now calls onPullDownToRefresh(), which reads better than n() and matches the pull-to-refresh interface the activity already implements. The batch is started with start4(). That name is unclear, so I want to check it does the same thing start() did, including the completion callback that calls listView.onRefreshComplete(). The address request's return value now goes to onAddressLoaded instead of addSubscription. CreateOrderActivity gets the same kind of change, with handleAddressList. I need to look at what onAddressLoaded expects. If it was meant to track the request for cancellation, the lifecycle handling should still happen somewhere.

I'm keeping this to matching names rather than adding compatibility aliases on the adapter or builder. Aliases would leave two vocabularies around, and other callers have already moved to the new names. Rewriting the call sites keeps a single API and lets the compiler flag any site I miss. Further files change too, so anything else that still uses getGoods or the old builder methods has to follow in the same pass.

A test should pin down a few behaviours. Goods arriving via the bundle, via a list of ids, or as a single goods object all end up in the adapter. With an empty adapter, pay-finish handling returns early and loadBonus returns null. The goods ids sent in the pay parameter match the adapter's items. The pay-stage dialog receives the available balance and the reward-deducted amount in the intended fields. Retrying from the empty state triggers a refresh, and the refresh indicator completes once the batch finishes.